Users cannot add an XML comment from the editor's insert menu. They should be able to pick "#comment", either inside an element or inline within text, type the comment in a dialog, and have it inserted at that spot as one undoable edit.

DialogHandler extends EditHandler. It already answers questions such as askUnexpectedTextAction through dialogs, but nothing yet asks for a comment. The menu code needs a handler method to call, so I declare an abstract insertComment(Element2 target, int index, int offset) on EditHandler. It takes a child index when the target is an element and a document offset when the target is a text node. The DialogHandler implementation only opens a modal CommentDialog on the editor frame and passes the arguments on.

CommentDialog still uses the older XmlModel types, so I move it to Element2, TextElement and TextNode. That lets it call new insertComment overloads on XmlDocument. The text-node case reuses the split logic that insertEntityInText already has. I pull that logic out into a shared insertInText rather than copying it, which keeps the at-edge and mid-text cases and the compound undo behaving the same for both. Cancel must insert nothing, while OK on an empty text area inserts an empty comment. Tests should check two things: a comment appended after the last child of a book, and an inline comment splitting a title's text at the selection. The existing menu count for the "After" title entry rises to two because a comment is now offered.